The privacy settings screen has fallen out of step with the shared UI components it is built from. The top app bar wrapper, the settings top bar and the menu item have changed their parameters, so this screen no longer matches what they expect. It needs to build and behave as before: the back action and scroll-aware top bar still work, the three links still open, and the top bar shows the privacy title.

PrivacyContent wraps everything in ContentWithTopAppBar. It passes a SettingsTopBarContent through topBarContent, with onBackClick wired to onNavigateBack. The content lambda receives topPadding and applies it straight to .padding(top = ...). Below the bar sit three MenuItems: privacy policy, privacy manager, and terms and conditions. Each takes its label through text and sets showChevron = true. The shared components now take different names. The wrapper's slot is topAppBar. The top bar's back callback is onNavigateBack, and it takes a title. The content lambda hands back padding values, not a single top value. MenuItem takes its label as content and no longer has showChevron. A related analytics call also renames its arguments to screen and dimensions, so this is a broad rename and not a local fix.

I'll follow the new signatures rather than adding a local adapter, so this screen stays in line with the other settings screens. For the padding, I take only calculateTopPadding() from the values I get back. The background, the mini-player padding and the scroll order stay exactly as they are. Putting the background first still fills the area under the bar. For the title I use the privacy_title string resource. Without showChevron, whether a chevron still appears now depends on MenuItem's defaults. That still needs a look.

The test tags, safeClickable wiring and the remembered URI lambdas stay untouched. Tests should check that each tagged item is present and opens its target, that back navigation fires, and that the title text appears in the top bar.